Every call site that touches the inner list of a PullToRefreshListView wraps `getRefreshableView()` in an explicit `(ListView)` cast before calling `setSelector`, `setHeaderDividersEnabled`, `addFooterView`, `removeFooterView`, `addHeaderView` or `smoothScrollToPosition`. This happens in the fragment holding the topic and "my posts" tabs and in several activities. The casts add noise, keep otherwise unused `ListView` imports around, and hide the fact that the refreshable view is already a list. The list-handling code should read directly against the refreshable view. The footer, header, selector and divider behaviour must stay exactly as it is today.

In this fragment, both pull-to-refresh pages are built the same way. Each inflates `lizhiba_page_pull_able` and finds the `PullToRefreshListView`. It then casts `getRefreshableView()` to `ListView` to set a white `ColorDrawable` selector, turn off header dividers and add a load-more footer. Later, when a page of results comes back, the code sets `enabled` from `size() < offset + 20`. If `enabled` is true, it casts again to remove that footer. The only reason for the `android.widget.ListView` import in this file appears to be those casts.

The cast is redundant only if `PullToRefreshListView.getRefreshableView()` already returns `ListView`. In the usual pull-to-refresh library, the base class is generic over its refreshable view type, and the list subclass binds that type to `ListView`. If so, the return type is already the list, and the cast merely restates it. I should still confirm which version of that class the project builds against. If it returns a raw `View`, dropping the casts will not compile. The other screens drop the same casts, so the check covers all of them at once.

I could leave the casts in place, or pull the list into a local variable at each site. Removing the casts is the smallest edit. It calls the same methods on the same object and adds no new fields or locals. Because the static type does not change, the calls resolve to the same `ListView` methods, and behaviour cannot move. Once no cast is left, the `ListView` import goes too. I need to make sure nothing else in the file still names `ListView`. In particular, `TopicPageTouchBlocker` and the adapter setup use other types, so they do not need it.

The same cleanup covers `TopicActivity`, `MemberActivity`, `BestTopicActivity` and `PostActivity`, including `addHeaderView` and `smoothScrollToPosition`. A few of those files drop the now-unused import, and `TopicActivity` does not seem to. Other files in the project may have the same pattern, so I will search for `(ListView)` next to `getRefreshableView` to catch the rest. In each file, I will remove the import only where no other use remains.

No runtime behaviour changes, so the main check is that the project compiles. Beyond that, a quick pass on each screen should confirm the following:
- The white selector still shows.
- Header dividers are still hidden.
- The load-more footer appears on the first load.
- The footer is removed once a page returns fewer rows than `offset + 20`.
On the topic tab, I should also check that the loading empty view still shows while there are no rows. If someone adds a test, it should pin down that the footer count drops after a short page and stays in place after a full one.